The statement screen's display options have no end-to-end check. Three settings should each visibly change the statement. The colour chosen for the first kind of special payment should fill the background of a payment row that is selected as special. The chosen "other date" calendar should appear after the day header's date. The chosen column layout should put the amount on its own line at the top of the payment label. Today nothing confirms that choices made in the preferences screens actually reach the rendered rows, so a break anywhere along that path could go unnoticed.

The payments tests already build accounts, add actions and open a statement with their helpers, and each one asserts on the parsed rows. None of them looks at the rendered list views. The display preferences are tested on their own screens. The customized-display test picks a dark colour through the colour picker and checks the value stored in AppGlobals, but it never follows that value to the statement. I want one test that sets the options through the real preference activities and then inspects the views that the statement's list adapter produces.

To set the colour I open PreferencesDisplaySpecialPayments, choose its row 7 with the shared ActionsActivityTest.choose helper, and work the picker. The picker steps live inline in PreferencesDisplayTest: find the SaturationValueView, touch it at 0.9 of its width and height, press the positive button, then idle the main looper. I should not copy those steps. I'll pull them into a public static helper there, pickDarkColour, and have the existing test call it. That keeps both tests agreeing on what a dark pick means. The existing test then checks the HSV value of the background colour, and my test can check that the value comes out near 0.1.

The other date comes from PreferencesOtherDates, opened with sendingScreen 201 and row 0 chosen. I'm assuming 201 is the statement context and that row 0 enables the first calendar. Both assumptions need checking against that activity. For the columns I choose row 18 of PreferencesDisplay and feed back a result carrying selectedID 2. Whether 2 means "amount on its own line" needs a look in the receiving code. The assertion will tell me if I guessed wrong.

Marking the payment as special means putting its id in AppGlobals.selectedIdList, surrounded by commas, but the id only exists once the statement has loaded. So I open the statement once to get rows(1) and its id, set the list, then open it again and keep that screen. In the records I look for the first entry whose type is 1 and take it as the payment. The row just before it should be its day header. That position rule is an inference about how the adapter lays rows out. If it is wrong, the cast to TextView or the lookup of R.id.date will fail loudly, not pass by mistake.

Each assertion should be specific. For the date, I build the expected text with DateFormatter.formatFullDate using the locale "en@calendar=" plus OTHER_DATE_CALENDARS[defaultDates[0]], and check that the header ends with a space followed by that text. For the columns, the payment_label should start with formatAmount3(-50, "", false) followed by a newline. For the colour, a drawable's colour is hard to read directly. Instead I draw the row's background onto a 10 by 10 bitmap canvas and pull the first drawn rectangle's paint colour through ShadowLegacyCanvas. That colour should equal AppGlobals.specialOneValue.

Comparing against specialOneValue alone would still pass if the picker had never stored anything, since both sides would show the default. So I also check that the stored value has an HSV value of about 0.1, within 0.01. That ties the colour on the row back to the pick made in the picker. This file needs imports for Bitmap, Canvas, View, the shadow canvas and the three preference activities.